The continuation class that holds FeedbackRepository.execute's suspended state extends fa.c_2 and resumes through a method named p. The Kotlin coroutine runtime neither knows nor calls either of them. It should behave as a standard Kotlin continuation, so that execute suspends and resumes correctly.

Today StateContinuation extends fa.c_2, whose meaning is unclear. Its constructor takes an fa.c_2 as the completion, and it overrides p(Object). That method stores the result, sets the sign bit on label, and probably re-enters execute. The coroutine machinery resumes a frame by calling invokeSuspend on a ContinuationImpl, so p is never reached through the standard resumeWith path. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the label and L$ handling is unchanged.

The sibling continuations ItemContinuation and IteratorContinuation need the same edit, and the database lambdas need a matching move to SuspendLambda. The constructor will now require a ContinuationImpl as the completion. Every place in FeedbackRepository that builds a StateContinuation still needs a look, since it has to pass something of that type. A test should pin down that resuming the continuation calls invokeSuspend, and that execute is re-entered with the sign bit set on label and its result stored.